The image helper that loads product pictures, menu icons and avatars, and that caches the advert image, calls the image-loading library through short names that read as nothing (b_2.D, s, x0, y, j1, g_2, l1, x1, and an annotation imported as k0). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which callback fires on success. The helper should call the library by its ordinary public API names, so the code can be read and maintained. Runtime behaviour must stay exactly as it is today.

Each display method in GlideUtil follows one pattern. Some methods return early when StringUtil.isEmpty(imageUrl) is true. Some defer work through imageView.post and, inside that callback, build a "/resize,w_…,h_…" suffix from the view's width and height. That suffix is appended only when the URL ends in ".webp". Each method then builds a request on the URL, gives it one drawable twice, and targets the ImageView. saveImgToLocal starts a download-only request for the URL with a listener. The failure callback returns false. The success callback writes the file's absolute path under "adPath" and returns false.

The problem is purely legibility. The calls go through identifiers like b_2.D(context), .s(url), .x0(...), .y(...), .j1(view), the listener type g_2 and its methods f and c, and the parameter types q, p and a_2. Why the names look like this is unclear. The result is that the code says nothing about what it does, and the doc comment on saveImgToLocal even has to refer to "the c callback". I want every one of these to read as the library's public API. That means Glide.with, load, placeholder, error and into for display. For the download it means downloadOnly, listener and preload, with RequestListener<File>, onLoadFailed, onResourceReady, GlideException, Target and DataSource. The nullable annotation becomes androidx.annotation.Nullable.

I'll keep the shape of each expression, including the (RequestBuilder<?>) casts, rather than restructure the chains. Dropping the casts or folding the five avatar and image methods into one parameterised helper is tempting. But that mixes a rename with a refactor and makes it harder to confirm nothing changed. A one-to-one mapping keeps the review about names only, and the casts are redundant but harmless.

The mapping itself is the risky part. x0 has to become placeholder and y has to become error, not the reverse. Each method passes the same drawable to both, so a swap wouldn't show on screen, but I still want it right. The listener callbacks must map f to onLoadFailed and c to onResourceReady, keeping the argument order and the false returns. Returning false lets the library carry on with its default handling. x1 must become preload, not a blocking fetch, so saveImgToLocal stays fire-and-forget. Because only the success path writes "adPath", a failed or never-finished download leaves the old value in place. I'll update the doc comment to name onResourceReady. The resize logic and the empty-URL early returns stay untouched. Width and height are still read inside the posted runnable, so they reflect whatever size the view has when the runnable runs.

The same cleanup applies elsewhere. BluetoothService calls its scanner through b_2.i().n and .q. ApiClient builds its OkHttp client with z.b_2 and single-letter builder methods. PictureSelectorUtil goes through h0 and a_2. All of these get readable names in the same pass. saveImgToLocal writes through SharePreferenceUtil.put, so that helper has to exist with a put that stores a String value as a string. I'll check that its init runs at startup before any image caching could reach it.

A test should pin down the resize rule: the "/resize,w_…,h_…" suffix is applied for ".webp" URLs and not for others. It should confirm the early return on an empty URL in the methods that have one. Each method should use its specific drawable for both placeholder and error. For saveImgToLocal, "adPath" should hold the absolute file path after a successful download and keep its previous value after a failed one.